After a pickup address is chosen, whether by accepting the suggested address, picking one on the map, or returning from the address search screen, the first row of the order's address list does not show the pickup's country and region, although the header line shows "Azerbaijan Baku". The pickup's country and region should sit in the order fields that the rest of the app reads for the start point. Then row A of the list shows them, the search screen is pre-filled with them, and the same values still go to the server as the order's source.

Today the pickup's country and region live in `order.endCityName` and `order.endStreet`. The snackbar action that applies `pendingAddress` writes `adminRegion` into `endStreet` and `countryName` into `endCityName`. The result handler for the address search copies "CountryName" and "AdminRegion" into the same two fields. Opening the search for position 0 passes them back out as extras. `sendOrderRequest` reads them for "country" and "region" under "source". The map fragment's first-fix path in `StartFindStreetFragment` does the same assignment when `tariffId` is still 0.

The symptom is that row A of `addr_order` shows nothing useful for country and region while `region_street` shows them. The likely cause is that the list row reads the start-point fields, `startStreet` and `startHouse`, and the pickup data is parked in end-named fields. That adapter code still needs a look to confirm the exact pairing. The test expectation of "Azerbaijan Baku" in `second_street` suggests country then region. I am putting country in `startStreet` and region in `startHouse`.

I could instead point the adapter at `endCityName`/`endStreet`. But the `end*` names suggest those fields may also be read or written for a destination somewhere else, and leaving pickup data there risks two meanings sharing one slot. It is simpler to store the pickup where the display already looks and leave the end-named fields unused for this. I am only moving country and region. `endDistrict`, `endHouse`, `endFloor`, `endExtra`, `startExtra`, `tariffId` and the swapped `endLongitude`/`endLatitude` convention stay as they are, and the comments get updated to name the new fields.

Every writer and reader has to move together, or the data splits. That means the snackbar click, the activity-result copy, the extras passed to `mFindAddr` for position 0, the two JSON lines in `sendOrderRequest`, and the assignment in `StartFindStreetFragment`. The JSON keys "country" and "region" stay the same, so the server sees the same payload, only sourced from the new fields. I should also search the project for any other reader of `endCityName` or `endStreet` meant as pickup data. I should check what fills `region_street`, and whether anything else writes `startStreet` or `startHouse` and would now overwrite the pickup.

On edge cases: in the result handler the assignments run before the `Float.parseFloat` calls on "Lat" and "Lon". If one of those is missing, the exception leaves the earlier fields updated. Country and region are both set before the parse, so they still get their new values in that case, as before. `JSONObject.quote` still escapes the text. If `startStreet` or `startHouse` is null, quote probably produces an empty string rather than failing, which is worth checking. The fragment only fills the fields when `tariffId == 0`, so an existing pickup is not overwritten.

The pickup test should pin the visible outcome. After the pickup is set from the server's suggestion, row 0 of `addr_order`, rendered through its adapter, should have `second_street` reading "Azerbaijan Baku", the same text as `region_street`. The test keeps the existing checks on `endHouse` and `endFloor`. It would be good to also check that the order request's source carries the same country and region.